When a screen's soft key runs a Lua handler that raises an error, the failure should not be lost or take down what the user is looking at. It should be logged as an error that names the Lua bridge and carries the script's own message, and the current screen should stay up. Today there is no test that guarantees either.

Screen keys in an XLA screen are wired from the actions element. For example, key_brsk="boom" binds the widget named brsk to a Lua function, and clicking the widget calls into the script. The handler probably runs off the main thread, so an error() raised in Lua can surface asynchronously. If that path does not catch and report the error, it could vanish silently or bring the host down. I want a regression test that pins the intended behaviour. The fix to the dispatch path itself, if one is needed, still needs a look in the bridge code.

In the test, I start a host whose script defines boom() to call error('boom') and then shows screen S. S has a "Send" widget bound to boom. I find that view by its text, click it, and then poll. Because the call may not be synchronous, each round sleeps 20 ms, idles the main looper and scans ShadowLog for an ERROR entry whose message starts with "LuaBridge" and contains "boom", for up to 100 rounds. Afterwards the Send view must still be shown, so the error does not dismiss or replace the screen.